The auto check-in history detail screen misbehaves in several ways. When the screen has been in the background too long it finishes, but onResume keeps running as if it were still open. A response that reports result "1" but carries a bad date or a missing field is still handled as a successful load. Reloading the screen stacks new markers on top of the old ones on the map. A shared site (type "3") used as the destination is not marked as the used site. The screen should show only what the server actually confirmed.

In onResume, when the background timeout branch runs, the activity sets result 999, calls finish(), and then carries on. It reads the login preferences and probably starts the load task for an activity that is already closing. I want that branch to end right there. Android requires super.onResume() to be called, so I call it before returning. The other list and detail activities have the same early exit, except that AutoCheckinListA sets no result code, and get the same fix. In the background task, any exception other than IOException is logged, but ret keeps whatever value it already had. After result "1" that value is 1, so a malformed date or a missing field counts as success and leaves a half-filled object. Setting ret to 0 in that catch makes it a failure. The sibling activities handle it the same way.

When the result is shown, markers are added to googlemap, but nothing removes the markers from the previous run. Each refresh therefore adds another set. Clearing the map just before the departure marker is placed fixes this.

The site highlighting depends on where shared sites are kept. Type "3" sites stay in dep_sites and never appear in des_sites, so the des_sites loop never checks them against des_site_cd. When a shared site was the destination, nothing marked it as used. I could copy shared sites into des_sites instead, but then they would be drawn twice. So the dep_sites loop also treats a type "3" site whose code equals des_site_cd as used. The comment in the des_sites loop needs updating to say this.

Tests should cover these cases:
- a timed-out resume does not start a load;
- a result "1" payload with a bad date reports failure;
- refreshing twice leaves one set of markers;
- a type "3" destination site gets the used-site icon.